The conversation insert handler still builds its note-to-account link through the old lookup types: ModelLookup, ModelRef and ModelClassRef. The rest of the provider layer is moving to the registry/request model, so this handler falls out of step with it. It should link the inserted conversation to the local account the same way other handlers do, and behaviour should not change.

Right now, when accountLocalId is non-null, the handler takes ProviderTables.indexLookup as a ModelLookup over ProviderTables.Table. It resolves the inserted URI with forUri. It gets a class ref for Account with forClass, casts that to ModelLookup.ClassRef and calls withId. Both refs then go to provider.linkResources along with noteEntityFields. Other handlers already work with ModelRegistry over ProviderTables.ProviderTable and with UriRequest. For example, ResolverTableHandler now takes indexLookup.parse(uri) directly as a UriRequest. So this call site needs to speak the same types. I parse the inserted URI into a UriRequest. I get an EntityUriBuilder for Account through builderFor, build the account URI with withId(accountId), and parse that URI into a UriRequest as well. That way both arguments are the same kind. I also cast the field list to java.util.AbstractList, which is probably what linkResources now expects. The old ClassRef cast goes away, since builderFor already returns an EntityUriBuilder.

The null check on accountLocalId stays, so a contact that is not stored locally still leaves the insert successful with no link made. The imports move from the old lookup classes to ModelRegistry and UriRequest. A test should insert a conversation with and without a local account. It should check that a link to the right Account id exists only in the first case, and that the insert succeeds in both.